When loading the user ranking fails, the pull-to-refresh spinner keeps spinning and the list's load-more footer never resets. A failed "load more" also leaves the page counter advanced, so the failed page gets skipped. Failures should leave the screen in a usable, retryable state.

Right now the error path of the request in RankUserFragment only calls handleError, and handleError only decides between keeping state 0 when rows are already on screen and switching to state 1 when the list is empty. It never stops refreshLayout, so a failed refresh leaves the spinner running. It also never tells the adapter that loading ended. Beyond that, page is probably incremented before a non-refresh request is made. If so, a failed load-more leaves page pointing past the page that failed, and the next scroll asks for the wrong one.

In the error lambda I plan to decrement page only when isRefresh is false, since a refresh presumably resets page itself. I keep that there rather than in handleError because handleError has no isRefresh parameter. In handleError I call refreshLayout.setRefreshing(false) and adapter.g(). The name g is unclear, so I still need to confirm it is the adapter's load-finished/footer reset. A test should pin down three things: after a failed load-more, page returns to its previous value; the spinner is off after any failure; and a failed refresh leaves page unchanged.